The LCD binding screen crashes whenever a queried tag bind has no goods attached. This happens both when the first bind's template is single-data (type 0) and when it is multi-data (type 1), because the code assumes goods are always present. A bind without goods is a legitimate state, so the screen should stay open and show the template normally. The affected data slot should simply stay empty. The binds that do carry goods should still fill their slots and previews as they do now.

In updateSingleOrMutile, the first bind's template decides the mode. For type 0 the code converts item.goods!! into goodsA, builds previewA from it, and converts the goods a second time to pass into updateDataIDNameA. For type 1 it walks mutilQueryTagBinds by index, converting each list[posM].goods!! into goodsM[posM] and building previewM[posM] from it. Every one of those non-null assertions throws when a bind arrives without goods, and the doc comment states this as a known precondition.

For type 0 I want goodsA to become null when goods is missing, using a safe call on item.goods. Then I set previewA and call updateDataIDNameA only when goodsA exists, passing the already-converted value instead of converting twice. doubleSame() and the template name text still run either way. For type 1 I wrap each slot's work in a let on list[posM].goods. A missing bind then leaves goodsM[posM] and previewM[posM] untouched, and slots keep their index alignment with the list. Skipping the bind or defaulting to an empty goods object would shift slots or invent data, so I avoid both. I also rewrite the doc comment so it describes the new behaviour.

One edge case remains: if goodsA was set by an earlier call, it now becomes null, but previewA keeps its old value. Whether stale previews matter probably deserves a look. A test should check that type 0 and type 1 binds with null goods do not throw, that empty slots stay empty, and that populated slots still get their converted data and previews.